The composable that renders the System screensaver timeout slot and the home content lives under an unclear name, C.v_2, in the C package. That makes settings and home code hard to read. It should have a descriptive name and sit with the other app.wallpaper code, with no change in behavior.

Today the System-source branch of SettingsGroupContent builds its timeout SettingsItem content from new C.v_2(6, context). HomeContentLambda uses the same class with kind 12. The class holds a kind and a Context. Its f method checks the composer through u_2.S. It then renders the home screen for kind 12 and, per its header, the screen-off timeout in minutes for kind 6. The name says nothing about any of this, and the class sits apart from the code that uses it. I am moving it into app.wallpaper as ContextContent instead of just renaming it inside C. Most callers are already in app.wallpaper, and the move lets me drop the HomeScreenKt import.

After the move, u_2 has to be written as C.u_2, because it no longer resolves within the same package. The comments here and in the home-tile file need the new name. Other references to C.v_2 probably exist and still need a search. A test should pin down that kind 6 still renders the timeout item and kind 12 still renders home.